The sign card holder sets its grid layout orientation with a bare magic number in each of its three layout setups. A reader has to know that the number means vertical. The goal is for each setup to state the vertical orientation by the library's named constant, so the intent is clear and the behaviour stays the same.

In three places, SignCardHolder builds a GridLayoutManager with a custom span size lookup, then calls setOrientation(1) before attaching it to the recycler view and adding the 2dp SpacingItemDecoration. The literal 1 is the value RecyclerView uses for vertical, so the grids already lay out vertically. The problem is only that a reader must know that mapping, and nothing keeps the three call sites consistent if someone edits one.

I'll replace each literal with GridLayoutManager.VERTICAL. It resolves to the same value, so layout, spans and decoration don't change. I prefer the constant inherited through GridLayoutManager over RecyclerView.VERTICAL or a local constant because it reads naturally next to the manager it configures. Still, I should grep the rest of the project for other setOrientation calls using bare numbers and tidy those the same way. No new test is really needed since behaviour is identical. If any test exists, it would only confirm that the layout manager reports vertical orientation.